On the combined-ticket order screen, the order total drifts away from the real sum of the ticket prices whenever a spot has a price with decimals. The total is built by adding and subtracting one price at a time as tickets are added and removed. With a spot at 80.1, two adult tickets plus an 80 spot should come to exactly 240.2, but the running total picks up rounding error. That wrong figure is then sent as the order amount and handed on as the price to pay. The total should always equal the exact sum of the chosen tickets, so that the charge is correct.

Today the screen keeps two running totals, adtotalprice and cdtotalprice, as float fields starting at zero. On load, each spot's adult price goes through Float.valueOf and is added once to adtotalprice, and adamount is counted up. The plus and minus buttons on each row then add or subtract the float `sum` for that row. The final total adtotalprice + cdtotalprice is used in two places: CombineBaseOrderPojo.setOrderAmount and the "line_price" extra of the intent that starts the next screen.

The cause is binary floating point. A price like 80.1 has no exact float form, so each add or subtract carries a small error. Because the total is updated step by step, the errors build up and do not cancel out when a ticket is added and then removed again. Integer prices hide the problem, which is probably why it went unnoticed. I want the running totals held as BigDecimal, so that adding and subtracting is exact.

The BigDecimal values should be built from the price the list item gives us, getScenicAdultPrice() or getScenicChildPrice(), not from the float `sum` inside the listeners. Building from `sum` would bring the float error straight back in. If the getter returns a string, as the old Float.valueOf call suggests, new BigDecimal(string) keeps exactly the decimal the data holds. If it turns out to be a float, it is still worth building from the list item so that all four listeners and the load loop share one source. I need to check the getter's type before relying on this. The row display text, sum * count, stays a float calculation. It is only a label, and I am leaving it alone in this pass.

The places these totals leave the screen still expect a float. setOrderAmount takes a float, and the receiving activity probably reads "line_price" with getFloatExtra. I don't want to change those contracts here, so I convert once, at the very end, with adtotalprice.add(cdtotalprice).floatValue(). A single rounding of the exact sum gives the float nearest the true total, which is what the receivers expect. Many roundings along the way are what cause the drift. I also need to import java.math.BigDecimal.

Edge cases: the minus buttons only subtract when the count is above its lower bound (adultcount > 1 for adults), and that guard stays as it is, so the totals cannot go below what the counts allow. The child total starts at BigDecimal.ZERO, just as the float started at 0.0, so an order with no child tickets adds nothing. BigDecimal is immutable, so every update has to assign the result back to the field, for example adtotalprice = adtotalprice.add(...). If I forget one, that update is silently lost, so I will check all four listeners and the load loop.

The test should go through the real flow. Set up one spot with an adult price of 80.1 and another at 80, add a second adult ticket on the first row, and submit as a user the backend accepts. Then assert that the started activity's "line_price" float extra equals 240.2f exactly, with zero tolerance. That is 80.1 × 2 + 80, and accumulated float error would fail it. The existing check that a refused order shows "提交订单失败" and dismisses the dialog can stay in the same test, run before the successful submit.